On the storage scanning screen, a few things go wrong. Sometimes the code that gets processed is not the one that was in the input box when the user scanned or tapped the code button. The "扫描成功" toast pops up even when the scan failed and an error message is being shown. The success and fail sounds are never cleaned up when the screen closes. I'd like each scan to carry its own code, a success toast only on real success, and the sounds released on exit.

Right now both the scan handler and btnCodeItem set the field mlastCode from carnum_txt and then start a thread. That thread reads mlastCode again when it builds the 2045 message. The field is shared and gets written by other paths, so by the time run() executes it may already hold a newer value. I'll copy the trimmed text into a final local and have the thread put that local into msg.obj. That way the code taken at the moment of the action is the one that goes out. I'll still set mlastCode, since other code probably depends on it. Making the field volatile wouldn't help, because the problem is that it gets overwritten, not that the thread can't see the write.

In the result handling, the "扫描成功" toast is shown no matter what, even after mp_fail plays. I'll show it only when strShowMeg is empty. That assumes strShowMeg is non-null at that point, which I should check. In onDestroy, mp_success and mp_fail are never released, so each visit to the screen leaks both players. I'll release both there and null them out, guarding against null, next to unregisterReceiver. A test should fire two codes quickly and check that each message carries its own code. It should also check that a failing response shows no success toast, and that closing the activity releases both players.